The click listener on the download card in the music search results has a generic, numbered name, MultiClickListener1. From that name nobody can tell it starts the music download. It should be renamed to describe what it does, so that readers and maintainers can follow the search screen's click wiring without opening each listener class.

Today SearchResultCallback parses the response, calls host.activity.playMusic, then sets downCard's click listener to a MultiClickListener1 built from this, allParse and 0. The bottom view gets a MultiClickListener2 built from this, failErr and allParse. The name MultiClickListener1 says nothing about its job. Here it handles the download card, so MusicDownloadClickListener is a clearer name. The same cleanup is running across the project, for example the watermark back and save listeners and the clipboard listener in the wallpaper dialog.

This is a pure rename. The constructor arguments and the integer selector stay exactly as they are. I am leaving MultiClickListener2 alone here because it has a separate role. The class itself in package listener needs renaming, and every other place that constructs or imports MultiClickListener1 needs updating. The selector 0 suggests the class may handle more than one case, so I should check that its other uses still fit the new name. No behaviour changes, so the test is simply that the project compiles and that tapping downCard still starts the download.